In ColorPicker.selectColor, the parameter is misspelled "pallette", and the local holding pure blue is called "transparent" even though the value is opaque blue. These names mislead readers. I want both renamed so they say what they hold, with no change in behaviour.

Right now selectColor takes a ColorPalette named pallette. When it is non-null, the method reads its colours and compares the low 24 bits, skipping the last two entries. It then builds Color.rgb(0, 0, 255) masked to 24 bits and stores it in a local called transparent. If the colour equals that value, it sets selectedColor directly; otherwise it falls through to the colorMap search. The comment above already says "pure blue is accepted as-is", so the name transparent contradicts both the comment and the value. A reader might assume transparency is being special-cased.

I'll rename the parameter to palette and the local to blue. Both are purely local, so callers are unaffected, and I won't touch the mask or the comparison. A test only needs to confirm the behaviour is the same: 0x0000FF still lands in selectedColor without a gradient lookup.